The GUI gives no way to view a theorem of a used specification by picking it. The backend can show one only when both names are already known. There is also no way to apply the lemmas used most recently in the current proof. Users want a "View Spec Theorem" item under Theorems that asks for the specification and then the theorem. They also want an "Apply Hot Lemma" item under Proof that tries their recent lemmas in turn. Both commands should be pinned down by backend tests.

Today view_spec_theorem takes the theorem name and the specification name as given. With an empty specification name, the lookup of its first instance fails with the "is no used specification" error. I want empty names to mean "ask". I ask first from the speclemmabaseslist specs, then from the chosen base's thelemmas, each time through print_buttonlist. An empty list should fail with "There are no ~A." so the user never sees an empty choice. For Apply Hot Lemma, the window keeps its own list of hot lemmas, most recent first, taken from newRecentLemma when the spec name is empty. It clears that list on switchUnit. Because of that, the menu entry carries no command and the window sends the list itself. apply_lemma already goes down the list and fails only on the last entry. I switch it to heu_switch_test_silentp so a lemma that doesn't apply makes no noise before the next one is tried.

The tests go in the backend test class, on the elemq fixture. For view spec theorem, I answer the two button lists by index, choosing "elem" and then "pf". I then expect InputOkEvent, a recent-lemma event for pf/elem, and the display "pf (elem)". For apply hot lemma, I begin the proof of qf. The list qf, qp should succeed via qp, while qf on its own should fail with "The lemma qf does not apply."